When the multiplexed composable action runs with kind 0, it renders the chat header panel where the busy-state model picker belongs. Users who reach that slot see the wrong UI. Kind 0 should render the busy-state model picker, with every other kind left as it is.

MultiplexedAction dispatches on this.kind. For case 0 it calls ChatHeaderKt.ChatHeaderPanel, passing content, state, inputFlow and outputFlow, the composer, and updateChangedFlags(1). Case 1 calls SessionUiKt.ProviderSection with the same arguments. The call sites that build this lambda with kind 0 probably expect the model picker shown while a session is busy, not the header. So the UI in that slot is wrong. The fix I see is to point case 0 at SessionModelsUi.BusyModelPicker and keep the same argument list and changed-flags value. That assumes BusyModelPicker takes the same four captured values in the same order, which I still need to check against its signature.

I prefer this over changing how callers choose kind. The other cases are correct, and renumbering would shift every branch. A test should render kind 0 and assert that the busy model picker appears, and check that kind 1 still shows ProviderSection.